Some identifiers in the font and viewport classes are misleading or meaningless, which makes the code hard to follow and easy to break. The IFont constructor's parameter has the same name as its type. A placeholder local holds the horizontal offset in the digit drawing. The parameters of setIndices are single letters. The viewport's scroll check stores oy in a variable named for ox. These names should be corrected so they say what each value is. Behaviour must stay exactly the same.

The IFont constructor takes a parameter named Bitmap, the same spelling as its type. It compiles, but a reader trips over it. In the drawing code, a float called xxx is first set from toGLWidth(width). It is then overwritten at once by an expression built from IVal.GameDX, IVal.SLong and IVal.SWidth, and finally added to the rotation pivot X. setIndices(short[] i, int m) fills indicesBuffer[m] and numOfIndices[m]. The nearby comment on readNum says slot i of the fonts array holds digit i, so m is really a digit slot. In IViewport.move_bar, the local oldOX saves oy, and its own comment says it holds oy. A name suggesting the X axis is what would lead someone to "fix" it wrongly later.

I'm going with renames only: bitmap, offsetX, indices and digit, plus oldOY in the viewport. The dead first assignment to xxx is tempting to remove, and so is a rethink of the offset formula. Either would be a change in behaviour or evaluation, though. toGLWidth might have side effects that still need a look, so I'll leave both statements as they are and only rename. setIndices is protected, so subclasses may override it. Renaming parameters doesn't affect overriding or callers, since Java binds by position.

For edge cases, every use of each renamed local must change together. In setIndices that means all four indexing sites. In move_bar it means both the assignment and the Math.abs comparison. Otherwise the build breaks or, worse, resolves to a field. No tests need new behaviour. The existing check is simply that the digits still render and rotate in the same place, and that dragging the viewport still returns true only when oy moved.